Several local names in the upload activity don't describe what they hold, which makes the code harder to read and review. The shared JSON reader keeps the value it returns in a variable called `gameName`, even when it is asked for the client type or the game version. The integer reader uses `nGameVersion`. The server-info request body is called `tempXML_xml`. The consent dialog's two buttons are `Button1` and `Button2`, capitalised like a type and giving no clue which one refuses and which one agrees. I'd like these names to say what the values are, and behaviour must stay exactly the same.

The activity builds a server-info request from three values it reads from "game/gameConfig.json": `GAME_NAME`, `RUN_MOBILE_OS` and `GAME_VERSION`. It wraps them in an XML string inside `<ROOT><getServerInfo>` and writes that string's bytes to the connection's output stream. The XML string is named `tempXML_xml`. It isn't temporary in any useful sense, since it is the request body, so `requestXml` fits better. The name appears only where the string is built and where it is written to the stream, so the rename touches just those two places.

`getJsonWithInfo(fileName, name)` is a general lookup that takes whatever key it is passed, but its result variable is `gameName`. When the caller asks for `RUN_MOBILE_OS`, the code reads as if it were returning a game name. `value` describes what it actually holds. `getJsonWithVersion` has the same problem with `nGameVersion`, and `version` is enough because the method name already says what it returns. In both methods I keep the defaults unchanged: an empty string in the first and -1 in the second. The control flow also stays the same: read the lines, parse the `JSONObject`, print any `IOException` or `JSONException`, close the readers, and return the variable. A missing key or unreadable file still ends in the default.

In the consent dialog, the button with id `bty` calls `AppConst.exit()`, so it is the refusal button. The button with id `ty` writes "1" under `checkXieYi` in the `CheckXieYiFile` preferences, so it is the agreement button. I'm naming them `refuseButton` and `agreeButton` from what their listeners do, because the ids themselves are unclear. I'm leaving the ids, the layout and the preference keys alone, since other code and saved user data probably depend on them. Renaming a layout id would also mean changing the XML, which is more than I need here.

I'm making the same kind of change in a related helper. In `OSSConst`, the `buildSendFileMessage` parameter `getBytes` reads like a method call. I'm renaming it `filePartBytes` everywhere it is used in that method, and the packet layout stays the same. Parameter names aren't part of Java call sites, so callers don't need to change.

Every rename here is a local variable or parameter, so none of them reaches outside its method. Nothing public changes signature, and the compiler will catch any reference I miss. No new behaviour needs a test. If there are existing checks, they should still show that the configured `GAME_NAME` comes back unchanged, that a missing key gives "" or -1, and that the request body and file packet bytes are identical to before.